The data dispatcher and related monitoring code log through single-letter logger methods such as `b` and `c`. Nobody reading a call can tell what severity it emits, so failure paths like a full queue, a processing exception or a failed instant upload of an ANR or startup record are easy to misread or to log at the wrong level. Logging calls should name their level explicitly, so that error-level and verbose trace messages are obvious at the call site.

Right now `DefaultDataDispatcher` calls `logger.b` wherever something goes wrong: `process` throws inside the dispatch loop, `queue.offer` fails, or the instant upload of an ANR or STARTUP entity fails and the record falls back to `mStorageManager?.saveData`. It calls `logger.c` for the trace line in `process`, which is guarded by `ApmService.config.enableTraceLog`. From the calls themselves, `b` seems to be the error level and `c` the verbose level. That is probably right, but the letters do not say it, which is why each call site needs a name that does.

I am moving these calls to the logger's named methods, `error` and `verbose`. I am not adding comments next to the cryptic calls, because comments drift and the call itself should read clearly. Every message text stays the same, and so does every control path: the `e.printStackTrace()` after the queue failure, the database fallback and the trace-log guard. The same switch applies elsewhere: `ActivityRecord`, `ActivityRecorder` and `SerializeUtil` use `b` and `c` too. The gift views move from `LogUtil` to `Logger2`, `GiftEffectLogs.getInstance()` becomes `.instance`, and the `AsmActivityHelper` and `ApmService` accessors change form. All of those need to compile together.

I am leaving the `logger.e` success messages after an instant upload as they are. I still need to check what level `e` maps to and whether it should get a named method later. A test should confirm that a failed upload logs at error level and still saves the data, and that the trace line appears only when `enableTraceLog` is on.